The chat list screen can crash when it is left while a database load is still running. The background read of the chat summaries calls the fragment's activity from the worker thread, and by then the fragment may already be detached. Its LiveData observers are also registered against the activity, so they stay alive after the fragment's view is gone. They can fire into a dead view, and a new one is added each time the view is recreated. The screen should survive navigation away during a load, and it should only react to updates while its view exists.

Right now ChatsFragment builds its RecyclerView and an empty ChatListAdapter. It then posts two kinds of work to AppDatabase.databaseExecutor: a load right away, and a reload each time the LiveDataHolder instance emits null. Each runnable calls getActivity().getApplicationContext() on the executor thread to reach the TreeIndex dao. If the user leaves the screen before the task runs, getActivity() returns null and the background thread throws. Both observers, the chat list one and the selection one, are registered with getActivity() as owner. So they outlive the fragment's view, and every onCreateView adds another observer that holds the old adapter and views.

I'll take the application context once in onCreateView, while the activity is certainly there, keep it in a final local, and have both runnables use it. The application context is the correct scope for the database singleton anyway. Holding it does not keep the activity alive. I'll also switch both observe calls to getViewLifecycleOwner(), because the observers touch view-scoped state such as the adapter and the recycler. Using the fragment itself as owner would still let them survive view recreation. The existing getActivity() == null checks inside the callbacks can stay; with the new owner they are redundant but harmless. HomeFragment has the same pattern and needs the same treatment. SettingsFragment and the setup sheet have related issues.

One edge case remains: the main-thread post that fills the adapter can still land after the view is destroyed. It probably needs a look to confirm it only touches the adapter and nothing that requires an attached fragment. A test should pin down two things. First, navigating away before the executor runs does not crash. Second, after the view is recreated, a null emission triggers exactly one reload rather than one per past view.